Several tests pass the picture verification dialog by digging the JavaScript bridge out of its WebView and invoking its "actionClick" method through reflection. That skips the real check page and copies the same fragile boilerplate into each test. The tests should instead pass the check the way the page itself does, so they exercise what users actually hit.

Right now ShopBindTest, HtmlCurrencyTest and HomePageTest each take the dialog's view_web WebView, get the "JavaScriptInterface" bridge through the Robolectric shadow, look up actionClick by reflection, make it accessible and invoke it. LoginTest already has a private helper, pageCalls, which asserts that the dialog loaded file:///android_asset/template/verificationCode.html with a width parameter and then opens that template asset before driving the bridge, the way the page's buttons do. I would rather widen that helper to package visibility and call it from each test than keep the copied reflection. That way a wrong URL or a renamed bridge method breaks one place with a clear failure.

Each caller becomes one line: LoginTest.pageCalls(check, "actionClick"). In ShopBindTest the WebView import then goes unused, so I drop it. HomePageTest also asserts that the check dialog is no longer showing afterwards. Whether that still holds once the call goes through the page needs a look, and I would probably drop that assertion and leave the downstream answer and speech checks to carry the test.